When dragging a view, the edge limits are judged from where the view currently sits, not from where the finger is taking it. A fast drag can carry the view past the kept-visible margin, or snag it at the edge, instead of clamping it cleanly. Dragging should keep the required strip on screen at every move.

Right now DragHelper computes nextX and nextY by testing view.x and view.y, which is the position from the previous move. Only the else branch uses the fresh candidate, event.rawX - offsetX or event.rawY - offsetY. So the clamp lags one event behind. A single large move can set the view well beyond the 150-pixel horizontal margin or the topBound/bottomBound limits, and it only snaps back on the next event. The reverse also happens: once the view sits at a bound it stays pinned while that stale position still trips the condition, even when the finger has moved back inside.

The fix is to run the same comparisons against the candidate position instead of view.x and view.y. The clamp values stay the same: parentWidth - 150, 150 - view.width, parentHeight - bottomBound and topBound - view.height. The <= comparisons also stay as they are. A test should drag in one jump from the middle to beyond each edge, then check that the view lands exactly on the clamp value and that the next move back inside is followed right away.